If the first insurance load fails or comes back empty, the list adapter never gets created. A later pull-to-refresh then runs into a missing adapter and does not show the data. Refresh should recover from a failed first load and show the list.

In onCreateView the fragment calls loadInsurance(0), and the comment says initListView builds mAdapter from that first result. The refresh path runs a null-or-empty check that calls loadError(1001) and returns. Past that check it clears mInfoList and refills it, and it seems to take mAdapter as given. When the first load fails or is empty, initListView probably never runs. A later refresh with real data then reaches a null mAdapter, and that is probably a crash.

The fix is to have refreshAll call initListView(data) and return when mAdapter is null, after the empty check. I prefer this to pre-building an empty adapter in initView, because initListView already holds the setup logic. Empty data still goes to loadError. loadMore keeps its assumption, and its behaviour here still needs a look. A test should fail the first load, then refresh with data, and assert the list is shown without an exception.